The configuration fact keys are named inconsistently. Some are camelCase fields such as javaVersion and selectedJavaVersion, and the names do not show which stage of the pipeline a fact comes from. The raw detected Java version is easy to confuse with the validated selected one. The Java version detector also declares its output with a different builder verb than its peers. Naming should be uniform and stage-explicit so that dependencies between detectors and checks read correctly.

The Java version detector declares its output with builder().produces(ConfigKeys.javaVersion), while the other detectors use provides. When a version is found, it stores it and ends progress with a DetectedJavaVersionMessage. When the version is null, or any exception occurs, it stores a BaseException wrapping UnsupportedJavaVersionMessage(null) and sends no progress message. JavaVersionCheck then requires javaVersion and provides selectedJavaVersion. The bare name javaVersion sits right beside selectedJavaVersion, which invites reading the unvalidated value where the checked one is meant.

I'm renaming the key to a detected-prefixed constant and switching to provides. I'm keeping a single name rather than adding an alias, because two names for one fact would defeat the point. Behaviour has to stay identical: the same value, error and progress paths, just keyed differently.

Every consumer has to move together. JavaVersionCheck's requires and reads need the new key, and the other detectors and recommendation classes are getting the same prefixed, upper-case treatment. Any remaining references elsewhere probably still need a look, and a clean compile will catch stragglers. Tests should pin down three things. The detected key holds the version on success. The same UnsupportedJavaVersionMessage error lands on it for both the null case and the exception case. The check still forwards that error unchanged to the selected key.